The adapters behind the status list, the favourites list and the font-size picker read a view holder's type and position through the members `f` and `e()`. Their names are unclear and they are not RecyclerView's documented accessors, so the code is hard to read and may not build or behave reliably against the RecyclerView library. Every adapter should get a holder's view type and adapter position through RecyclerView's public API. Headings, two-tile rows, three-tile rows, favourites and font sizes should keep showing exactly the content they show today.

In `onBindViewHolder`, `StatusAdapter` switches on `holder.f` to choose a layout. Case 0 is a heading row, and the later cases are two-tile and three-tile rows. Each branch then calls `holder.e()` to work out which row it is binding. A heading gets `R.string.attitude_status` when that value is 0 and `R.string.attitude_shayari` when it is 6. A two-tile row reads entries at `e() * 2 - 2` and `e() * 2 - 1`. A three-tile row reads entries at `e() * 3 - 21`, `- 20` and `- 19`. The comments already describe these values as the codes from `getItemViewType` and as the adapter position, so the meaning is known. Only the way of reading them is wrong.

The cause is that `f` and `e()` are unclear, undocumented members of the holder. Nothing in this file explains them, and the code relies on them instead of the documented accessors. I am replacing `holder.f` with `holder.getItemViewType()` and every `holder.e()` with `holder.getAdapterPosition()`. Both are RecyclerView's public methods and return the values the comments already describe.

The method also receives `position`, and I could use that instead of asking the holder. I'm keeping a one-to-one swap to `getAdapterPosition()` because it changes only how each value is read, not which value is read. Any difference in timing then comes from the library, not from my choice. The listeners' comment says they keep the adapter position from bind time, and I want that to stay true without rethinking each branch. Moving to `position` would be a separate decision to weigh later.

The index arithmetic does not change, so its current edge cases carry over. Heading rows other than 0 and 6 still leave whatever text the recycled view already had. Two-tile rows assume at least 8 entries, and three-tile rows assume at least 15. The three-tile rows overlap the two-tile indices and deliberately read `text` and `imageSource` rather than `title` and `imageResource`. One thing still needs a look: while a layout update is pending, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. That would make these index expressions negative and make `entries.get` throw. I am not changing that here, but it should be checked.

The same reads appear elsewhere, so the same fix applies there. `FavStatusAdapter` sets `pos` from `holder.e()` and uses it to index `items`. `FontSizeAdapter` indexes `texts` with `holder.e()` before `Float.valueOf`. Both switch to `getAdapterPosition()`. Other adapters and holders in the project probably use `f` or `e()` the same way and still need checking. Once nothing calls those members, they could probably go, but that needs confirming first.

A test should bind holders at known positions and check the following:
- Positions 0 and 6 produce the two heading strings.
- Position 1 shows entries 0 and 1, and position 4 shows entries 6 and 7.
- Position 7 shows entries 0, 1 and 2 from `text`, and position 11 shows entries 12 to 14.
- The switch picks the branch that matches `getItemViewType()`.

For the other two adapters, binding position `n` should show `items.get(n)`, and tapping the font-size row at `n` should store `texts[n]` parsed as a float in `editor.textSize`.